In LedgerReportActivity, the pay status picker names its target field `edtStatus`. That is the same name the plain status picker uses. A reader can easily think the pay-status selection is written into the status field. The parameter should clearly say that it is the pay status field. Behaviour should stay exactly the same.

Right now `setPayStatusInSpinner` takes an `EditText edtStatus` and writes the chosen item into it from the `OnSpinerItemClick` callback. The Javadoc says it is the same picker as `setStatusInSpinner`, so the shared parameter name blurs the two. Someone tracing a wrong value in the pay status field could chase the wrong widget. I will rename the parameter to `edtPayStatus` and update the one use inside the anonymous listener. The reference compiles only because Java lets the inner class capture the effectively-final parameter, and it has to follow the new name. I will not touch `setStatusInSpinner`, because its name already fits.

Another activity has an identical `setPayStatusInSpinner` with the same `edtStatus` parameter. It gets the same rename, and its comment should stop saying "whichever field". This is a parameter rename only, so callers passing positional arguments need no change. No test is needed beyond confirming it still compiles and that picking an item still fills the field that was passed in.